The binding classes call their adapters through app.support.BindingAdapters2. These include the header, user-center, order, login and submit-button bindings. Every one of these call sites should go through app.support.BindingAdapters instead, so that all generated bindings use a single adapter class and the secondary name is no longer referenced.

Right now this header binding imports app.support.BindingAdapters2. When the 0x8 skin bit or the 0x10 full-rebind bit is dirty, it calls bindSkinImage on the toolbar with skinBgNavi. Many sibling binding classes do the same, either through an import or a fully qualified app.support.BindingAdapters2 prefix. They call bindSkinImage, bindSkinTextColor, bindSkinBackground, bindImageResource, bindUserHeadImage and bindRefreshing. The goal is for every caller to target app.support.BindingAdapters, so I'm retargeting each reference and leaving the dirty-flag masks and arguments alone.

The edit is purely a rename at call sites. It only compiles if BindingAdapters exposes all six static methods with matching parameter types, so I still need to check that class. I also need to search the whole project for any remaining BindingAdapters2 references, including fully qualified ones, before I consider removing the old class. The layouts' binding attributes should probably resolve to the same adapters. A check that the skin-bound toolbar still gets its background after a skin change would pin down the behavior.